The "Followed topics" page of the "my brand" pager is blank: choosing that tab shows nothing. It should show the reader's followed topics list. That list should jump back to its first item when the pager asks for scroll-to-top, and it should refresh whenever its tab is the selected one. The other tabs (bookmarks, read articles, personalised feed) can stay empty for now.

Today `TabContent` sends every `ArticleCategory`, `FollowedTopics` included, to a `Unit` branch. The pending comment explains why: the tab screens are not in the build yet. `FollowedTopicsScreen` is now coming into the build under `ixdavio.ui`. Its references need adjusting to what exists: `viewModel.uiState`, `onRetry`, `events`, `trackContentView`, `setInProgress`, `OneText` and `OneErrorViewContainer`. Two new helpers, `ScrollToTopEffect` and `LaunchedKeyEffect`, also land. So I can give `FollowedTopics` its own branch and keep the other three pending, with the comment trimmed to match.

`ScrollToTopEffect` takes a `Flow<Unit>`, so I map `scrollToTopTrigger` to Unit. I wrap that in `remember(scrollToTopTrigger)`. A fresh `map` on every recomposition would be a new key for the `LaunchedEffect(trigger, listState)` and would restart the collector each time. The rule "refreshed when selected" becomes `isRefreshing = selectedTab == tab`. Inside the screen, the effect keyed on `isRefreshing` calls `onRetry()` and then `trackContentView()` only when the value is true, so leaving the tab probably does nothing beyond restarting that effect. I update the KDoc to say the page is refreshed when its tab is selected. Tests should check three things: selecting the tab triggers one retry, emitting the trigger scrolls the list to item 0, and recomposing with the same trigger does not restart the collector.